After pausing playback and pressing play again on the media screen, a seek made right away can freeze the app. Play builds a fresh player, and the seek flushes it before any frame has started its writer threads, so the flush waits for an answer that never comes. Seeking in that moment should return at once, and playback should then continue from the chosen position.

Player.flush turns playback off and then resets each writer. A writer's flush takes the queue lock, sets isFlushing, unblocks, and then calls block() until run() handles the flush and unblocks it. A writer whose thread has not been started yet, or has already ended, has no run() loop to answer, so the UI thread waits forever. That is what happens when play makes a new player and the seek bar's onStopTrackingTouch arrives before the first frame has started the writers. I could start the writers eagerly, or have the seek wait until they are running, but the simplest correct fix is for the writer's flush to return when !isAlive(). Such a writer holds no decoder and has nothing to reset. I'll update the doc comments to match. While I'm in run(), the flush branch frees the queue but probably leaves currentFrame pending, so I'll free that too.

The test signs in, plays a live programme, pauses and resumes the first player, then presses pause (play) again and seeks to 50 on the progress bar. A blocking wait on the UI thread can't be timed out directly, so a watchdog thread starts interrupting that thread after 5 s. The test clears the interrupt flag, asserts the seek returned in under 5 s, and then checks playback resumes past 250000 within 20 s.